Every Robolectric screen test repeats the same teardown: close the app driver, then stop the stub server. A test class that forgets it can leave the server or activities running into the next test. Cleanup should come with the driver itself, so each test class can drop its own teardown.

Right now FavActivityTest holds a private AppDriver and has an @After tearDown that calls app.close() and then StubServer.stop(). The same block appears in SubscriptionActivityTest, AppsActivityTest, RadioActivityTest, TvGuideActivityTest, VodActivityTest, TtkActivityTest, SearchActivityTest, SettingsActivityTest and LoginActivityTest. In LoginActivityTest the method is named stopServer instead. Because the same cleanup is copied into every class, it can drift between them or be left out of a new one.

I plan to make AppDriver a JUnit rule that does the cleanup itself after each test. Each class then declares the field as a public final @Rule and loses its @After method and the @After and StubServer imports. LoginActivityTest still calls StubServer.start in its @Before, so it keeps that import, and SubscriptionActivityTest keeps it too. Since the rule now stops the server, AppDriver has to call StubServer.stop on its own. It probably also needs to close in the same order as before: close the app first, then stop the server. The ordering with each class's @Before methods needs checking too, since rule setup runs before them. A test should confirm the server is stopped after each test even when the test fails.